The check-up picture screen can add a picture in two ways: by taking a photo with the camera, or by picking one from the gallery. Only the camera path has a screen test. Nothing checks that a gallery picture reaches the selection grid, gets uploaded, and appears in the submitted examination report. That path could break without anyone noticing, even though users depend on it to send existing photos of their results. A test is wanted that covers the gallery flow end to end, the same way the camera test does, and that confirms the uploaded file is referenced by the report.

The existing camera test opens PublishSubmitPicActivity and taps the first grid cell to open the popup. It picks the camera option and captures the ACTION_IMAGE_CAPTURE intent. It then writes a small JPEG to the EXTRA_OUTPUT path, delivers RESULT_OK, and checks that the grid grows to two cells and that the committed report's image URL is among the server's stored files. The bitmap creation and JPEG writing sit inline in that test. A second test needs the same picture on disk, so that part should become shared.

I'll pull it into a private static writeJpeg(File) helper that builds the 64×48 bitmap, fills it with the same colour, and compresses it as JPEG at quality 90. The camera test writes to a path the activity chose, which probably already exists. A gallery file under external storage may sit in a directory that does not exist yet, so the helper calls mkdirs on the parent first. That is harmless for the camera case. I prefer a helper over copying the block because the two tests should produce the same kind of file.

For the gallery test I tap the item_popupwindows_Photo entry instead of the camera one. That should start PictureSelect, which I retrieve with next(pub). Then I pause and stop the publish activity, as the camera test does, so that the later restart/resume reproduces returning to the screen. From PictureSelect's shadow I take the next activity started for result and assert its action is Intent.ACTION_PICK. That pins down the contract with the system gallery.

Edge cases: the picture lives under Environment.getExternalStorageDirectory(), and the activity may check whether storage is mounted. So I set the Robolectric ShadowEnvironment external storage state to MEDIA_MOUNTED before logging in. The result is a file:// Uri built with Uri.fromFile, handed back as the intent's data. A content:// Uri from a real gallery would need a resolver query. How PictureSelect resolves the Uri still needs a look, to make sure a file Uri is handled rather than only a MediaStore cursor. After delivering the result I assert select.isFinishing(), so that the picker closes itself and control returns to the publish screen.

After resuming, I wait until the grid has two cells: the picked picture plus the add cell. Then I commit and wait for the commit_success toast. I read the first examination recorded for "10001" on the fake server, check that its type is "1", and check that its first image URL is a key in server.account.files. That shows the picture was actually uploaded and not just referenced. I'm not adding the camera test's final check that the grid starts over, because the upload and the report link are the point here.

No production code changes. The camera test keeps its behaviour and only calls the helper. The new test should pin down the ACTION_PICK request, the finishing of the picker, the grid count, the report type, and the uploaded image link.